Looking up a work order's design details through findWoDesignDetail fails. It sorts by WO_DESIGN_DETAIL_ID, but TB_TM_WO_DESIGN_DETAIL's key column is DETAIL_ID, and the table now holds WO_DESIGN_ID, ITEM_NAME and ITEM_VALUE. The lookup should work against the table's real columns so callers can read design values such as a port.

Right now findWoDesignDetail builds a WHERE clause from the example MVO with GenericDAO.exampleAnd and then appends ORDER BY WO_DESIGN_DETAIL_ID. That column name comes from an older idea of the table. The actual key is DETAIL_ID, so the query breaks when it reaches the ORDER BY, whatever filter is used. The simplest fix is to order by DETAIL_ID. That keeps the same intent: a stable order by primary key.

The filter columns come from exampleAnd, so they depend on WoDesignDetailMVO's property-to-column mapping. That mapping probably needs to move too, from newValue/designItem to itemValue/itemName plus woDesignId. Every caller of getNewValue must be updated as well. The test should insert a row using DETAIL_ID, WO_DESIGN_ID, WO_NBR, ITEM_NAME and ITEM_VALUE. It should filter by woNbr and check that getItemValue returns "3/1/2". That covers both the ORDER BY and the mapping.